Two test classes open the editor footer's background menu and tap one of its items, and each does it by hand in its own way: a private helper in HomeActivityTest, inline steps in OnlineGalleryTest. I want a single shared way to do this, so tests stay consistent and the next test that needs it can reuse it.

HomeActivityTest has a private backgroundMenuItem(editor, position). It clicks footer_button1 on the editor's root view, idles, and finds the dialog through the fragment manager by ToolDialog.TAG. OnlineGalleryTest does the same steps inline, runs the host for 500 ms and reads host.shownDialog(). Both then take the first child of the dialog's content view and click the item at the index: 0 video, 1 image, 2 close. AppHost already exposes shownDialog() and drives the main looper, so it is the natural place for this step. I'm taking the Activity, not a DrawingController, and calling findViewById on it, which probably finds the footer since the editor is inside the home activity. Going through shownDialog avoids the DialogFragment cast and the ToolDialog lookup.

I idle the main looper for 300 ms after the button click and again after the item click, so the dialog is up before I read it and its effects have run before the caller asserts. HomeActivityTest then loses its helper and its DialogFragment import, and its calls switch to host.backgroundMenuItem(home, n). The close-then-reopen sequence (2, then 1) still has to show the colour tool. The video case still has to find no ToolDialog fragment afterwards. OnlineGalleryTest keeps its own run(500) after the call.